The installation settings list adapter won't compile. It imports and extends the base installation list adapter by a `$`-joined name that isn't a real importable type. It should reference that adapter as the nested class of `InstallationChoiceFragment`. This lets the settings screen build and keep reusing the base adapter's data and selection.

Right now the file imports `com.zenbetor.vitotrol.activity.login.InstallationChoiceFragment$InstallationListViewAdapter` and extends that same name. The compiler reads that as one top-level class name, and no such class is declared, so the import fails. The adapter is a nested class inside `InstallationChoiceFragment`. The fix is to import `InstallationChoiceFragment` and extend `InstallationChoiceFragment.InstallationListViewAdapter`. The new `ViewHolder` view binder in the login package already uses the dotted form for its `ViewHolder`.

I'm keeping the subclass's own odd `$` name unchanged. Only the reference to the base class has to resolve. The fragment's `listAdapter` field has the same broken type name, so it needs the same fix. Other references to the base adapter probably need a check too. The test that matters is a compile: the subclass still builds and still overrides the base adapter's row drawing.